The loan detail screen, along with the dashboard and button label composables, refers to standard Compose layout values through opaque references such as m1.p_2.a, y.i_2.c, m1.c_2.t and f0.e_2.a. A reader cannot tell which modifier base, arrangement, alignment or shape is meant without tracing each one. The aim is for these spots to use the public Compose names directly, so the layout code states its intent. Rendering must not change, because the values are meant to be identical.

In the loan detail body, the root column starts from a modifier companion read as m1.p_2.a. Its column policy comes from y.i_2.c and m1.c_2.t, the top bar row uses y.i_2.a, and the progress bar is clipped with f0.e_2.a. The same pattern shows up in other composables. The top bar already uses Alignment.CenterVertically by its real name, and the sibling files pair these references with matching public values. From the contexts I read them as Modifier, Arrangement.Top, Alignment.Start, Arrangement.Start and CircleShape. Mixing readable and opaque names for the same kind of value makes the layout hard to check.

I'm replacing only the references whose meaning I'm confident of from usage. A vertical arrangement goes into the column policy y.r_2.a, a horizontal one into the row policy y.b1_2.a, and a clip shape goes on the progress bar. I need imports for Arrangement, CircleShape and Modifier; Alignment is already imported. I'm leaving the helper calls themselves alone, such as y.c_2.q, y.f1_2.c/d and s.m_2.m. Renaming those would be a wider change, and I can't yet confirm their signatures. The modifierCompanion variable stays, since later calls such as the bar modifier build from it.

The risk is a mismatched value. For example, if y.i_2.c were Bottom or m1.c_2.t were CenterHorizontally, the screen would shift quietly. Before finishing I still need to check each mapping against its definition. A screenshot or layout test of the loan detail screen should confirm the content stays top-start aligned, the top bar items start at the leading edge, and the progress bar keeps fully rounded ends at its 10f height.